The app has no way to tell whether automatic clock-in/out is blocked on this device. The auto-clock logic needs to check that before acting for a shift, so it doesn't clock the user in or out when it shouldn't.

AppPreferences already keeps shift state in shared preferences, such as the shift start timestamp, GPS-off and device-off totals, and the location-count flags. Nothing there records whether automatic clocking is blocked. I'll add a read accessor backed by a new key in the companion object. It returns false when the key was never written, so existing installs and users who never hit the block keep today's behaviour. A plain boolean read through mPreferences matches the neighbouring getters, and I see no reason to wrap it in a nullable or tri-state value.

Where the flag gets written, and when it is cleared, still needs a look. The auto-clock decision also uses the shift's clock type, its geofence setting and the window before the clock-in deadline, and that code has to consult this flag. Tests should pin down three things: the getter returns false on a fresh install, it returns true once the value is stored, and with the flag set the screens don't auto-clock.